The list of every face state, ordered to match the rows of MoveState's transition table, currently sits in an unrelated UI utility class next to a Compose label. It belongs with MoveState, so that the ordering and the table are maintained together and the mapper's lookups stay consistent.

FunctionMapper, in mode 21 and in the earlier branch whose comment says modes 5, 21 and 25 follow the same rule, walks PuzzleUtilsKt.allMoveStates(). It returns the first MoveState whose getLength equals the integer argument and throws NoSuchElementException if none matches. PuzzleUtilsKt otherwise holds things like CubeResultLabel, so a list whose order has to track the rows of MoveState.lazyMatrix is in the wrong home. Anyone editing the matrix has no reason to look there. I am moving the list into MoveState as a static method next to lazyMatrix, with the same twelve entries in the same order, and pointing both iterations in FunctionMapper at it.

I could keep a forwarding method in PuzzleUtilsKt, but it would leave two entry points for the same data. So I am deleting it, which means any other callers need a look. A test should pin the element order and count against the matrix rows. It should also check that lookup by length returns the same state as before, and that an unmatched length still throws NoSuchElementException.